Logging calls across the app go through an unclearly named helper, `com.lidroid.xutils.e.d`, with single-letter methods such as `c` and `b`. Nobody reading a call can tell what it does. The request is to route these logs through the readable xUtils logging utility, `LogUtils`, so the log level is clear at each call site and behaviour stays the same.

In MyBasicInfoActivity, the `onFailure` and `onSuccess` callbacks of the simple-info request log through the fully qualified `com.lidroid.xutils.e.d.c(...)`. This file doesn't import the class, so there is no import line to update. Call sites elsewhere use either the imported `d` or the full path, so every file needs the same treatment. `d.c` is used for info-style messages, and `d.b` is used where EditGroupActivity logs a click position and a failure message. I'll map `c` to `LogUtils.i` and `b` to `LogUtils.e` consistently.

For this file I'll swap both calls to the fully qualified `com.lidroid.xutils.util.LogUtils.i`, which matches the existing style here. Message strings and the surrounding logic, including dismissing `LoadingDialog`, stay exactly as they are.

One existing quirk is that `onSuccess` reads `responseinfo.result` before the null check on `responseinfo`. I keep that ordering unchanged, since this is a pure renaming.

The app should compile with no remaining references to `com.lidroid.xutils.e.d`, and a quick run should still show these messages in logcat.